The saved-search view model and its sibling view models in the booking and center screens declare their observable state and Rx callback handlers with types whose names are unclear (`q_2`, and handler classes built on `FunctionReferenceImpl`). The result is hard to read, hard to match against the AndroidX and Kotlin APIs that fragments and bindings expect, and the handlers pass only an arity to their parent, which does not fit a callable-reference base. The fields should be plain AndroidX `MutableLiveData` and the handlers should be ordinary Kotlin function objects. Runtime behaviour must stay the same.

In `SavedSearchViewModel`, `searchCompleted`, `bookingTypes`, `centers` and `navigationEvents` are all typed as `androidx.lifecycle.q_2`, imported under that name. It is unclear what `q_2` is meant to be. The way it is used, with a type parameter, a no-arg constructor, holding results and single-use navigation events next to a `BehaviorSubject` for loading, matches `MutableLiveData` exactly. The local handler classes do the same thing in delete, load and save: `DeleteErrorHandler`, `DeleteSuccessHandler`, `LoadErrorHandler`, `LoadSuccessHandler`, `SaveErrorHandler` and `SaveSuccessHandler`. Each one implements `Function1`, overrides `invoke`, and calls `super(1)`, but extends `kotlin.jvm.internal.FunctionReferenceImpl`.

That base class is the real problem. `FunctionReferenceImpl` models a callable reference such as `::foo` and carries an owner, a name and a signature. Its constructors probably all take those along with the arity, so a bare `super(1)` likely doesn't fit it at all. These handlers are not references to anything. They are closures over `SavedSearchViewModel.this` that update LiveData or emit events. `kotlin.jvm.internal.Lambda` is the base Kotlin uses for that. It takes only the arity, which is exactly what `super(1)` passes, and it reports `getArity()` as 1 with no reflection metadata to fake.

One option is to keep the unclear type and add an alias or wrapper, but that leaves every reader guessing. The other is to rewrite the handlers as Java lambdas or method references. That would change their shape more than needed and make it harder to confirm nothing moved. I'll do the smallest rename instead. The field types and constructors become `MutableLiveData` with the import updated, and each handler's superclass becomes `Lambda`. The bodies of `invoke` stay untouched, including the comments about false meaning a finished delete and true a finished save, and tracking being forced on before the save event is logged.

The same pattern exists elsewhere, so this cannot be done in one file alone. `BookingSearchViewModel` has `bookingTypes`, `torreRexCenters` and `retryAction`, plus `ErrorHandler` and `ResultHandler`. `SavedSearchesViewModel` has `deleteRequests`, `openRequests`, `refreshFlag`, `dismissFlag` and `errorEvents`, plus a local `events` variable inside its error handler. Its handler classes need the same superclass change. `CenterDetailViewModel` mixes `q_2` with the also unclear `n_2` and `m_2`. From their use as text and visibility fields, these are probably `ObservableField` and `ObservableBoolean`, and they should get their proper names in the same pass. Fragments, layouts or binding adapters that observe these fields still need a look. Anything referring to the old names, for example a cast or an explicit type, has to follow, or it will stop compiling.

For edge cases, switching to `Lambda` can change `toString()` and equality on the handler objects. Nothing in these view models appears to rely on either, but I'd grep for handlers stored in sets or compared before assuming that. Generic variance should be unaffected. `MutableLiveData<SingleUseValue<Runnable>>` keeps the same type argument as before, and observers reading `getValue()` see the same objects.

Tests should pin down the behaviour around the rename. A successful delete should post false to `searchCompleted` and a successful save should post true. A successful load should fill `bookingTypes` and `centers`. Each error path should post a `SingleUseValue<Runnable>` to `navigationEvents`, and running that value should retry the right operation. The loading subject should switch on at subscribe and off in finally. It's also worth asserting that each handler reports arity 1 and can be passed where a `Function1` is expected.